The add-tracking screen has fallen out of step with the code around it and no longer builds. Courier detection now returns a different data type, several helpers it calls have new names or homes, and the view contract gained callbacks the screen does not handle. I want the screen working again against the current APIs. It should also respond properly to the new outcomes: a courier or tracking that cannot be found, a tracking conflict, a created feed, a failed rule load and a picked ship date. The bound-email check should be skipped when editing or merging.

Right now the activity holds its detection outcome as a `CourierDetectResult` and runs detection through `ApiManager.getInstance().getFeedService().detectCourier(...)`, feeding the result to a `CourierDetectObserver` on the main thread. `FeedApi` now declares `detectCourier` against `tracking/suggest`, returning `Repo<CourierDetectData>`, so the field becomes `CourierDetectData`. I'll start the call from `TrackingService.getInstance().getNotificationApi()`. I still need to confirm that this accessor exposes the new `detectCourier` and that `CourierDetectObserver` accepts the new type. The IO and main-thread scheduling stays as it is.

Most of the other breakage is renames in neighbouring code. The presenter field that `checkPresenterCourier` null-checks when `result == 1` is now `helper`, not `courierDetector`, and its doc comment should say so. `HomeActivity.launch` becomes `start`. `FeedListRepository` now exposes `currentIndexValue()`, not `getCurrentIndex()`. The guest-limit arithmetic around it stays the same: the index is clamped at zero and the result is also clamped at zero. `TrackingAddArgs` now holds the copied email's profile as `emailDetailProfileEntity`, matching how `CopyTrackingListener` fills it. For the clipboard path, the rule id moves from `CourierSearchRepository`'s instance holder to `NumberRuleConfigManager.Holder.INSTANCE.trackingNumberRuleId`. Rather than add shims under the old names, I'll follow the renames. Shims would leave two paths to the same state, and the rule id in particular should have one owner.

The larger gap is the expanded `TrackingAddView`. Its new callbacks let the presenter hand control back to the screen, and I want each to reuse behaviour the activity already has. `shouldSkipEmailCheck` returns `isEditing() || isMergeTracking()`, because offering numbers from bound emails only makes sense when adding a fresh tracking. `onEmailCheckSkipped` hides the detecting-courier indicator so it isn't left spinning. `showNoCourierMatched` and `onCourierNotFound` both show the existing courier-not-found state, and the latter also logs the slug. `onTrackingNotFound` and `onTrackingConflict` show toasts. Those string resources probably need adding if they aren't there yet. `feedIdSucceeded` opens the tracking detail for the returned feed id. `loadRuleFailed` sets the submit button back to `ButtonState.ENABLE` so the user isn't stuck on a disabled button.

There is also `onDateSelected`, which the ship-date picker calls. The picked date is written only after this callback returns, so checking the submit button immediately would read the old value. I'll post `updateSubmitButton` to `binding.rootLayout` so the check runs after the write.

The interface also declares `openTrackingDetailAndFinish(String)`. I still need to look at whether the activity already implements it somewhere. If it doesn't, it has to be added before this compiles. Other callers also need a check: the presenter's renamed `reportTrackingResult`, `applyRecommendCouriers`, and the switch from `getTrackingNumber2` to `getTrackingNumber` in `CourierClickListener` affect code around this screen. I should grep for lingering uses of the old names. The now-unused `ApiManager` and `CourierDetectResult` imports go.

For tests, I want to pin down a few things. `shouldSkipEmailCheck` should be true in edit and merge modes and false for a plain add. `loadRuleFailed` should leave the submit button enabled. The not-found and conflict callbacks should each show their own message. `onDateSelected` should re-evaluate the submit state only after the date is set: a test that sets the date after the callback should see the button reflect it once the posted runnable runs. I'd also like a check that the clipboard path logs and attaches the rule id now held by `NumberRuleConfigManager`.